The offline region sync no longer lines up with the geographic and date helpers the rest of the offline code now relies on. Its download progress callback only hands back a bare number, while the region store and its callers expect a structured progress value. The parcel prioritisation also needs to keep its current behaviour once it moves to those helpers: observation ages in whole days, never negative, and inclusive distance thresholds to the nearest outbreak. The goal is a sync that compiles against the current helpers and reports progress in the shape callers consume, with no change to prioritisation results.

Right now `OfflineRegionSync` imports `boundsAround` from `app.geo`. It measures distances with `GeoUtils.distance`, parses observation timestamps with `DateFormats.parse`, and declares `downloadZone` with an `onProgress: (Double) -> Unit` callback. The region store now works with `app.geojson` types, including a `ZoneProgress` and `GeoUtils` from that package. A callback that takes a plain double no longer fits what the store hands back, so `downloadZone`'s signature has to take `(ZoneProgress) -> Unit`. Every caller of `downloadZone` then needs a look, because each one has to accept the new progress value instead of a fraction.

For the bounding box I want to touch as little as possible. I'll import `GeoUtils.boundingBox` under the alias `boundsAround`, so the existing call sites in the download path stay as they are. The alternative is renaming every use, which adds churn without changing behaviour. Distances move to `ResourceHelper.distanceMeters`, both for the nearest outbreak (`distanceFoyer`) and for the distance from `origin` stored in `ParcellePrioritaire`. Timestamps move to `DateFormats.parseInstant`, which I expect returns an `Instant`, so `.atZone(zoneId).toLocalDate()` keeps working unchanged.

The main risk is units. The thresholds compare `distanceFoyer <= 50.0` for PROCHE_FOYER, and the comment says 150.0 gives A_PROXIMITE_FOYER, with both bounds inclusive. That only holds if the new helper returns the same unit the old `GeoUtils.distance` did. The name `distanceMeters` suggests metres, but I still need to confirm what the old function returned. The age computation keeps `.coerceAtLeast(0L)`, so observations dated after today still count as zero days. Priority selection is untouched: FORTE when `forte`, COMPLEMENT when there are no observations, otherwise MOYENNE.

Tests should pin a few things. A parcel exactly 50.0 from an outbreak gets PROCHE_FOYER, and one exactly 150.0 away gets A_PROXIMITE_FOYER. A future-dated observation yields age 0. The distance stored on the result matches the helper's output for a known pair of points. `downloadZone` still throws `OfflineDownloadException` with `OfflineErrorCode.PLAFOND` for an oversized radius, and it delivers progress values rather than numbers.